Several command-line test classes each keep their own private copy of the same small helper that runs the card command-line app and captures its output. The ZXP and ZMotif job tests also duplicate a helper that opens a printer connection, runs a call and closes it. Each copy should exist once and be shared, so the tests stay consistent and fixes happen in one place.

Today TemplateCommandTest, DrawGraphicsCommandTest, CardPrintJobsTest, ZmotifCardJobsTest and ZxpCardJobsTest each declare a private static card(String...) that wraps ZebraCardCommandLineApp.main in ZebraCardCommandLineAppTest.run. They all statically import run only to build this wrapper, and the command-package tests also import ZebraCardCommandLineApp just for it. I plan to have card live beside run in ZebraCardCommandLineAppTest and statically import it instead. This file then drops its wrapper and the app import, and because the call sites already use card(...), none of them change. I still need to confirm that ZebraCardCommandLineAppTest exposes card with access wide enough for the commands.internal package.

withPrinter is duplicated in the same way between ZmotifCardJobsTest and ZxpCardJobsTest. Each copy reads a static address field. I'll keep one copy in ZmotifCardJobsTest, make it package-visible along with PrinterCall, and pass the address in as a parameter. That matters in ZxpCardJobsTest, which temporarily reassigns address to point at an empty listener. Passing the value at call time keeps that test targeting the reassigned port. Its Connection and ConnectionBuilder imports then go unused. No behaviour should change, so the existing tests passing unchanged is the check.